On the license plate screen, when the plate list comes back empty after previously having entries (for example, after the last plate is removed), the empty view appears but the old plates stay listed. The list should clear so the screen matches the server data.

When the plate request succeeds with code 200, `onSuccess` assigns `result.getData()` to `plates`. If the list is non-empty, it hides `emptyView` and either creates `mAdapter` on the first non-empty result or updates the existing one. If the list is empty, it only makes `emptyView` visible and leaves the adapter alone, as the comment says. So once `mAdapter` exists, an empty response never reaches it. The list keeps drawing the previous rows, probably on top of or next to the empty view.

The fix is to notify the existing adapter in the empty branch. I keep the rule that the adapter is created only on the first non-empty result, so an empty first load still just shows the empty view. That means guarding with `mAdapter != null`, or a first empty response would crash. I still need to check how the adapter holds its data. If it keeps a reference to an older list rather than reading the current `plates`, notifying it alone will not clear the rows, and it would also need the new empty list. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the item count is zero and `emptyView` is visible. It should also check that an empty first load does not fail.